The QR-code "join a team/class" flow is named after profile pictures all the way through, from the API call and data layer up to the presenter and view callback. DataManager even labels it "修改头像" (change avatar). The behaviour is right. The misleading naming is the problem, because anyone reading or extending the scanner assumes it uploads an avatar. The flow should be named for what it does, joining a team by scanning.

Today ScannerActivity checks that the scanned text starts with Constant.BASE_URL and then calls scannerPresenter.profilePicture(code). The presenter calls dataManager.profilePicture, which hands the full URL to an @GET with @Url in ApiService. That endpoint's doc comment already says it is 扫码加入班组. On status 0 the presenter calls getView().setProfilePicture(r.getData()). The activity finishes only when the result is true, so false or null keep the scanner open. The only trouble is the name. I rename the chain to joinTeam and setJoinTeam rather than adding a new method beside the old one, because nothing else should be calling an avatar operation that never existed.

This touches the contract interface, the presenter, the activity override, DataManager and ApiService together, and they have to stay in step or the build breaks. I still need to search for any other callers of profilePicture. While I'm in DataManager I also fix the authentication comment, which wrongly says "领取优惠券" (claim coupon). Tests only need to pin down that behaviour is unchanged: the same URL is requested and the same Boolean handling applies.